The alarm handler in this broadcast receiver is hard to read and risky to change. Its local names mislead: `title` holds a notification channel id, `notif_id` becomes a channel id in one branch and a notification id in another, and `myKey` and `defRealm` hold an id-digits string and a default Bible version. Other locals carry numbered suffixes like `bkn3`, `t_name3`, `mChannel2` and `notification2`. I want the handler's variables and related comments to say what they hold, so the daily-verse and "remember" branches can be followed and maintained. Behaviour, stored preferences and notifications must stay exactly the same.

Today `handleAlarm` reads two string resources into `defRealm` and `myKey`. It picks a random background image into `ImgId`, chooses a layout into `bigPic2Layout`, and builds `actIntent` for the settings screen. It then runs one of two branches. With action "1", for an upgraded user, it cuts two substrings from `myKey`. The first, called `title`, is really the channel id passed to the builder and to `NotificationChannel`. The second, `notif_id`, is parsed into the id passed to `notify`. With action "3", when remembering is enabled, the roles flip: `notif_id` is cut from positions 2 to 6 and later copied into a local `channelId`, while `title` from 4 to 8 becomes the notification id. Anyone reading the two branches side by side has to work this mapping out from the existing comments.

The core problem is naming, not logic. `title` sounds like display text but is a channel id. `myKey` is just a string of digits the ids are sliced from. `defRealm` is the fallback version key passed to `getRealm`. The numbered suffixes (`bkn3`, `chn3`, `myCht3`, `myCht4`, `text2`, `endicon2`, `notifId2`, `notification3`) tell nothing about content. My plan is to rename by role. The resources become `defaultVersion` and `idDigits`, and in each branch the two slices become `channelId` and `notificationIdText`. The branch 3 locals get names such as `lastBook`, `lastBookInfo`, `lastBookName`, `lastChapter`, `lastBookNumber`, `rememberIntent`, `rememberTitle`, `bookAndChapter`, `boldTitle` and `smallIconId`.

Renaming by role, rather than keeping one name per substring position, is what makes branch 3 readable. Once its slice from 2 to 6 is called `channelId`, the extra `String channelId = notif_id;` line is no longer needed and goes away. The comments that explain the swap in terms of `title` and `notif_id` also have to be rewritten, or they will point at names that no longer exist. I keep the substring bounds exactly as they are: 0–5 and 2–7 in branch 1, 2–6 and 4–8 in branch 3. I also keep the notes about needing at least 7 and 8 characters.

I need to watch scoping. Both Android O channel blocks in branch 1 will declare `channelName`, `importance` and `channel`. This compiles only because each sits in its own `if` block, so I must confirm neither reaches outside it. Likewise `notification`, `notificationId` and `channelId` appear in both the "1" and "3" branches, which are separate arms of the `if`/`else if`, so there is no clash. Also, `ImgId` is used in three places: the bitmap load, the saved "bnvkyCpvgi" entry and the "imgBg" extra. All three must move to `imageId` together.

Nothing outside the method should need to change. Preference keys ("jdivinatBlemi", "bnvkyCpvgi", "rememberVerse", "lastBook", "last" plus the book name), intent extra keys, layout and resource ids, and the pipe-separated formats all stay literally the same. So do the fallbacks: parse failures go to 1, and an icon of 0 goes to `ic_ashiria_book`. The second, repeated channel creation in branch 1 remains as it is, because this pass is about names only.

A test should fire the receiver with action "1" and with action "3" and record what reaches the notification manager. For each, it should check the channel id and the notification id against the same substrings of the digits resource as before. It should check the exact strings written to "bnvkyCpvgi" and "rememberVerse". It should also check the extras on the content intent, including "imgBg", "Chap" and "BookName", so that any slip in the renaming shows up as a changed value.